When the user leaves Home for the Screens tab, the card for the open screen should carry Home's title. Today it often doesn't. The screen's state and thumbnail are not saved when the app pauses, because the screen id is set during start-up after the screen first appears. The open screen's card should always reflect the screen the user just left.

HandleCaptureScreenState reads activity.viewModel.screenId once, during composition. It uses that value both as a key of the remembered lifecycle callback and inside the ON_PAUSE branch. Start-up can assign the screen id after the first composition. screenId is probably a plain property, not observable state, so nothing recomposes when it changes. The callback keeps the stale null. On pause, captureScreenThumbnail gets a null id and the `if (screenId != null)` guard skips captureScreenState. Nothing is recorded for the open screen, so its card in the Screens list never picks up Home's title.

I'll read activity.viewModel.screenId inside the ON_PAUSE branch and drop screenId from the remember keys. The callback still rebuilds for a new activity, view, bar height or captureScreenState. Making screenId observable state would also work, but it would touch the view model for a value that only matters at pause. If the id is still null at pause, the guard still skips the save, as it does now. I'll update the comment on the remember keys to match. A test should open the Screens tab from Home and wait until the list shows "Screens" and then "Home".